In NetworkUtil, isNetworkAvailable and getPageSize each fetch the ConnectivityManager and its active NetworkInfo with the same three lines. Any fix to that lookup has to be made twice. The lookup should live in one place, with both methods behaving exactly as they do now.

Right now isNetworkAvailable and getPageSize both get the application context, ask it for CONNECTIVITY_SERVICE, cast the result to ConnectivityManager and call getActiveNetworkInfo. Each guards against a null manager by falling back to a null NetworkInfo. Only their last lines differ. One checks isConnected. The other returns 20 on TYPE_WIFI and 10 otherwise. This is a refactor, not a bug fix. I'll move the shared part into a private static helper that returns the active NetworkInfo or null. I keep it private because callers only need the two answers. I'm not switching to NetworkCapabilities either, since that would change behaviour and is a separate job.

The edge cases must stay the same. A null manager or null info still means "not available" and a page size of 10. A connected non-WiFi network still gets 10. Other methods in the class probably repeat the same lookup and should get a look. Tests should cover both methods for null manager, null info, WiFi, mobile and disconnected.